The category grid test only clicks one card, and only on a freshly built grid. That misses cards that come back from the view pool after switching to the list layout and back, which can keep a stale click target. The test should show that every card still opens its own category after that round trip.

Right now the test creates three categories (73, 74, 75). It waits for each row in `home.binding.userCategoryList`, clicks only "Warranty T20" and checks that the started intent carries catId 74. A card whose click listener is bound to the wrong row would still pass as long as the middle card happens to be right. It also never exercises recycling. When `categoryLayoutButton` toggles to the list and back, the grid's cards are probably reused from the view pool after being bound to other rows. That is exactly where a listener set once and never rebound would open the wrong category.

I'll keep the ids and titles in a map. I create all three categories and wait until each shows. Then I toggle the layout to the list and wait for a row there, and toggle back to the grid. On the grid I click each card and assert that its catId matches, using the title as the assertion message so a failure names the card. The first wait needs an explicit `View` type argument because the lambda sits inside forEach.